Code across the app reaches the application object through several differently named static accessors on BaseApplication. That inconsistency makes the codebase harder to read and maintain. Callers should go through one canonical accessor so every site obtains the application context the same way.

In this fragment, the `placeholderDrawable` field initializer calls `BaseApplication.getBaseApplication()` twice. Once it supplies the `Resources` to the `BitmapDrawable` constructor, and once it supplies them to `BitmapFactory.decodeResource` for `meitu_makeup__frame_default_thumb`. Other classes use `getBaseApplication()`, `getInstance()` or the unclearly named `c()` for the same purpose. I'm standardising call sites on `getApplication()`. This file gets both calls in that initializer switched together, so the drawable and its decoded bitmap read from the same accessor. The fragment's other behaviour, such as `currentColorRes` and thumbnail selection, is untouched.

Because this is a field initializer, it runs when the fragment is constructed. The new accessor must already return a non-null application by then, exactly as the old one did. I still need to check that `getApplication()` returns the same instance as `getBaseApplication()` rather than a differently initialised object. Some sibling call sites, for example in `FrameSelectorFragment`, still use the old name for now, so that accessor probably has to keep working. A test should construct the fragment and assert that the placeholder drawable carries a valid decoded bitmap.